Two order screens show things they should not. The details page of an ordinary order that is awaiting receipt can show the "拼团失败" group-buy label, even though the order has nothing to do with a group. Rows in the refund list also show buttons the list does not act on, such as 联系客服, 查看物流, 确认收货, 订单详情, 消费码 and 付款. Tapping them does nothing, which confuses users.

The wanted outcome:
- Ordinary orders show no group-failure text.
- Refund rows offer only the actions the list actually handles.

Today the orders test only checks that the expected text is present. On the details page it looks for "待收货", "张三" and "¥31.60". On the refund list it looks for "阳光鲜果店". Because of this, a stray label or a leftover button from a shared row layout goes unnoticed. The likely cause is that these views are visible by default and the code that fills them never hides them for this kind of order or row. I still need to look at the details activity and the refund list adapter to confirm this before fixing them.

I want to pin the behaviour down in the test through what is actually shown, not through particular view ids. That way the test doesn't depend on how the layout is organised.

For the details page, I keep the shown texts in one local list. The check is then that the expected texts are all present and "拼团失败" is absent.

For the refund list, each row should still show the shop name plus "评价" and "详情". I loop over the buttons that must not appear and assert that each is missing. I pass the button text as the assertFalse message, so a failure names the button that leaked.

I read the rows once into a list and reuse it, so every check runs against the same rendering. The rest of the flow stays as it is:
- confirming receipt,
- the refund toast,
- tapping into the refund row and seeing "等待商家处理".

The product fixes have to hide these views in the matching screens.